From a section's result list, tapping a question should open the question screen with that section's questions and the user's answers. Today the list is built with an empty title, so the question screen has no way to find the section's questions and answers. This breaks reviewing answers section by section after a mock test, which matters to users checking their mistakes.

SectionResultActivity builds its list by creating a SectionResultAdapter with mockId, an empty string where a title would go, another empty string, paidQuestions, paidMockTestResults, isLangEng and the activity. The question screen opened from this list probably looks up its data by title. These lists are too large to send in an intent. An empty title gives it no key to find them, so a tapped question cannot show the section's content. My fix is to put both lists into a holder and store it in the shared holder map under the activity's title before building the adapter. I then pass that same title to the adapter instead of the empty string. The lists stay at the same indices, which the holder expects.

Keying by title means two sections with the same title would overwrite each other's entry. The last one stored wins, which is acceptable since only one section result screen is active at a time. Entries are never removed from the map, so it keeps the lists alive for the life of the process. I still need to check that title is set before this runs and is never null. A test should open a section result, tap a question, and confirm that the matching question and answer appear.